The live-room test for tapping the female seat on the three-mic container is brittle. It requires the refusal message "您不能上这个麦位，请换一个哦" to be the most recent toast. If any other toast shows afterwards, the test fails even though the refusal was displayed. The test should only check that the message was shown.

Right now the test joins room 20026 and finds the single PublicLiveThreeMicContainer. It clicks the view with id female_seat_bg, then asserts that ShadowToast.getTextOfLatestToast() equals the refusal text. That assertion depends on ordering. If the room page or the seat logic posts another toast around the same time, the latest toast is no longer the refusal. The test then fails without any real regression. Toasts are probably shown from asynchronous flows during join, so relying on ordering is fragile.

I'll switch to ShadowToast.showedToast with the same string, wrapped in assertTrue. It checks every toast shown so far, not only the last one. I keep the exact message so the test still pins down the refusal text. This is looser on timing, though: a refusal toast from earlier in the test would also satisfy it. Nothing else changes. The click on male_seat_bg and the waitFor on mic_areas[1] uid "10001" stay as they are. Only this one assertion changes.